The column detail callback and listener classes are hard to read. In ColumnPaletteCallback and its siblings, constructor parameters carry long snake_case names such as column_detail_activity_refactor. Each method also copies the activity field into a local called this$0 before using it. Several siblings go further and read ColumnDetailActivityRefactor.defaultIndex into a local that is never used. I want these classes to read like normal hand-written Java, with no change in behaviour, so they are easier to review and maintain.

Today ColumnPaletteCallback takes the activity through a parameter named column_detail_activity_refactor and stores it in the activity field. In onColorGenerate it copies that field into a local this$0 and null-checks it under the label "this$0". It then calls findViewById three times for IdRes2.column_detail_title and calls getWindow, all through the alias. The alias adds nothing: the field is final, so the local always holds the same reference. Several sibling classes also keep an unused int local read from ColumnDetailActivityRefactor.defaultIndex, which only adds noise.

My plan is to name the constructor parameter activity, assign this.activity, drop the alias and use the field directly. I keep the Intrinsics.checkNotNullParameter call and its "this$0" message exactly as they are, so any failure still reports the same text. I could restructure more, for example fetch the TitleBar once rather than three times. I'm holding back because this pass should be purely mechanical, and each lookup still runs its own null check. The light-color path stays untouched.

The same cleanup applies to the siblings. ColumnDescLayoutRunnable, ColumnListObserver, ColumnExitClickListener, ColumnLiveCountObserver, ColumnSubscribeObserver, ColumnLoginObserver and ColumnShareClickListener all get the renamed constructor parameters and lose this$0. Where the unused defaultIndex locals appear I remove those too. Removing the alias in ColumnLoginObserver also makes its MidavexBaseActivity import unused, so I remove that import. The locals in ColumnDescLayoutRunnable still use the name i2, so I need to check none of them referred to the dropped i. Tests should pin down that a dark color still sets the white back icon, title color -1 and the more icon, and that a light color changes nothing.